In the tuangou coupon verification screen, the view lookups in onCreate still cast the result of findViewById to ImageView, ProgressBar and TextView by hand. These casts are redundant clutter. The lookups should read as cleanly as the neighbouring backBtn lookup, with behaviour left unchanged.

Right now onCreate in TuanGouVerificationActivity casts the findViewById results explicitly when it assigns checkState, hexiaoPb and loadingTv. The backBtn assignment just below has no cast at all. Since findViewById is generic, the compiler can infer the type from the field being assigned. That makes the casts pure noise, and lint or the IDE probably flags them as redundant. I'll drop the three casts so the block looks like backBtn. I'll leave the title_tv line alone: it calls setText directly on the lookup, so there is no assignment target to infer from, and it still needs its cast.

The views behave the same. If a layout id ever pointed to a different widget type, the failure would still be a ClassCastException at the same line. No other file needs to change. No test is needed either, apart from confirming the activity still builds and inflates activity_coupon_hexiao without errors.